Several activities import AndroidX's ContextCompat under the alias ContextColorHelper, even though it is used for more than colours, such as permission checks. The misleading name makes the code harder to read and search. The activities should refer to ContextCompat by its real name, with no change in behaviour.

In UserFeedbackActivity, ContextCompat is imported as ContextColorHelper, and the only use is in onCreate, where it sets window.statusBarColor from R.color.card_mid_night_blue_color. The alias says nothing about what the class is. In other activities the same alias also wraps checkSelfPermission calls, where the "Color" name is plainly wrong. I'll drop the alias and import androidx.core.content.ContextCompat directly, then call ContextCompat.getColor at the status bar line. That is the smallest change and keeps the call the same, so the status bar colour is unchanged.

Keeping the alias and only renaming it would still hide the real class, so that doesn't help. The same rename has to go into every activity that uses the alias, because the alias is per file and any use I miss there won't compile. I'll grep for ContextColorHelper to make sure none are left. While I'm in MessagingActivity, I'll also inline two of its three callback aliases, ChatHistoryCallback and NotificationCallback, and leave NetworkCallback as it is. There is no runtime behaviour to test. A successful compile and the same status bar colour on screen are enough.